The NFC binding screen still calls the old status-bar helper and the old names on the local jewelry database helper. These are being consolidated across the app, and other screens have already moved to the shared status-bar helper and the renamed database methods. Until this screen follows, the build breaks or keeps two ways of doing the same thing. The screen should compile against the consolidated helpers and behave as it does today: same light status-bar content, same duplicate-MAC rejection, same local save before the server bind, and same current-jewelry marking.

Today NfcBoundActivity sets its status bar in onCreate through AppUtils.setStatusBarMode(this, false). It then talks to LocalJewelryDbHelper in three places. Before any write, getAllJewelry is used to look for the scanned MAC, and a match shows me_has_nfc. saveJewelry stores the new LocalJewelryInfo before the server bind. After the bind request, getAllJewelry is called again and markAsCurrent(macAddress) runs only when more than one jewelry is stored. The database reads and the current-jewelry marking sit inside try blocks that catch DbException.

The need comes from the wider cleanup. Status-bar handling is moving into EdgeToEdgeUtils.setStatusBarContentDark, and LocalJewelryDbHelper now exposes getAll, addJewelry and selectByMacAddress. Other screens, such as JewelryPairedListActivity's setRvInfo and the fragments calling setStatusBarContentDark, are already being moved over. I am renaming the calls here rather than keeping a thin adapter in AppUtils. An adapter would keep the old names alive and leave two status-bar paths to maintain. Once this file drops its only AppUtils use, the import goes too.

The points that need care are semantic, not syntactic. The old call passes false, and I carry false into setStatusBarContentDark, meaning the status-bar content is not dark. I still need to confirm that setStatusBarMode's false meant the same thing, so the screen keeps the same icon colour. For the database, addJewelry has to keep saveJewelry's insert behaviour. selectByMacAddress has to mark the given MAC as current, just as markAsCurrent did. The size() > 1 guard, the early return on a duplicate MAC, and the DbException handling stay exactly as they are. Any other callers of the old names elsewhere in the project still need a look, so the old methods can go away cleanly.

A test should cover the bind flow end to end against the local store. Scanning an already-stored MAC shows the toast and writes nothing. A first jewelry is saved without being selected as current. With two or more stored, the newly bound MAC ends up selected. A visual check should confirm the status-bar icons on this screen look the same as before.